When the in-call screen mode is set to "overlay", users get no custom incoming, outgoing or in-call screens. They only get the overlay over the native screen for calls placed from the app. Overlay mode should also show all the custom screens, as "enabled" does, so switching to overlay does not lose them.

Right now isInCallScreenEnabled returns true only when the stored mode from prefs.getInCallScreenMode2 equals MODE_ENABLED, ignoring case. Overlay mode is reported by isCallScreenOverlayEnabled, and callers probably check each predicate for its own purpose. As a result, choosing overlay turns off the custom screens. I want overlay to be a superset of enabled. The smallest fix is to have isInCallScreenEnabled accept MODE_OVERLAY as well. The other option is to change every caller to check both predicates, which spreads the rule around and is easy to miss somewhere. The class doc comment also needs rewording so it no longer reads as if the two modes exclude each other.

Some things need checking. Any caller that branches on isInCallScreenEnabled and then isCallScreenOverlayEnabled in an if/else, or that assumes the two are exclusive, will now see both true. The empty default and unknown values must still return false. Tests should cover "enabled", "overlay", mixed-case spellings of each, and "" for both predicates.